On the screen that lists test-course time slots, a failed load is handled badly in two ways. If the page is first opened without a network connection, it shows "网络连接失败", the loading indicator stays on, and the page never tries again, even after the connection comes back and the page becomes visible again. If the server's response cannot be parsed, the user sees the fully-booked message, as though no slots exist. The page should clear the loader when offline, try again the next time it becomes visible, and show "加载失败" when parsing fails.

Right now the fragment loads once per instance. Both onViewCreated's visibility check and setUserVisibleHint call loadData3 and then set hasLoaded to true. fetchTimes shows the loading toast and checks NetworkUtils.isNetworkAvailable. When there is no network it puts "网络连接失败" into tvNoData and hides the list, but it never calls ToastUtils.hideLoading and never clears hasLoaded. That leaves the loader on screen and blocks any retry. On the background side, loadTimes catches the JSONException and returns null. onPostExecute treats null the same as an empty list, so a parse failure shows the fully-booked text.

For the offline case I'll hide the loading toast and reset hasLoaded to false inside the no-network branch. That way the next setUserVisibleHint(true) tries again. I also have to set hasLoaded before calling loadData3 in both places. Otherwise a synchronous path that clears the flag gets overwritten straight after. I'm assuming loadData3 reaches fetchTimes synchronously, which probably holds but should be checked. I won't retry automatically or register a connectivity listener. Retrying on the next visibility keeps to the lazy-load model the fragment already uses.

For the parse failure, I need onPostExecute to tell "no slots" apart from "failed". One option is a nullable sentinel or a separate callback. The smallest change is to have the loader keep the caught exception in a field and return it from doInBackground instead of the list. onPostExecute then checks instanceof JSONException before it casts, shows "加载失败", and returns. The null and empty cases still show the fully-booked message. I'll leave hasLoaded set after a parse error, because retrying will probably hit the same bad response. The comment in setUserVisibleHint should say that an offline attempt clears hasLoaded, and the comment in onPostExecute should say that a JSONException now arrives as the result.

A test should check three things. An offline first load hides the loader, leaves hasLoaded false, and loads again on the next visibility. A JSONException from CourseApi.getTestCourseTimes shows "加载失败" and not the fully-booked text. An empty list still shows the fully-booked message.